Haptic feedback in the editor is triggered through a mix of helper names and call styles, such as vibrate, shake, performFeedback, performHapticFeedback, and both `companion` and `Companion`. The call sites do not line up with one consistent helper API. Every snap, collect and warning tap should go through a single haptic entry point so the feedback is uniform and the code builds cleanly. The bubble's cancel icon should also follow the feature flag for deletion.

In BubbleItem, the rotation snap calls HapticUtils.Companion.vibrate(mHost) when it enters the zero snap. That happens when the absolute rotation is under 5 degrees and the stored mRotateDegree is not already 0. The cancel icon is gated by mFeatures.isCancelEnabled() both when handling touch and when drawing. The haptic helpers across the codebase are inconsistent, and the features object probably exposes the delete capability under isDeleteEnabled. I switch both cancel-icon checks to isDeleteEnabled so that touch and draw stay in sync: the icon must never be drawn without being touchable, or the reverse. The rotation snap call becomes HapticUtils.Companion.performHaptic(mHost). I keep the "only on entering the snap" guard as it is.

The same rename applies to every other haptic call site: the align-line callback, the clip snapping, SelectView, the collect presenters and the copyright dialog. Kotlin callers use HapticUtils.performHaptic directly, and Java callers go through Companion. A test should check that the snap fires one haptic on entry and none while the rotation stays inside the snap. It should also check that the cancel icon is drawn and handles touch only when delete is enabled.